The audio recorder class, and the related native utility code, still use placeholder names that hide what the values mean. Examples are the `i`/`i1` parameters in the MediaRecorder error and info listeners and the `vv` local in the volume update. Readers have to look up the Android API to know what each value is. The names should say what each value holds, and behaviour should not change.

The MediaRecorder listeners in AudioRecorder take their parameters as `i` and `i1`, or as `what` and `i1` in onInfo. Android documents these two ints as "what" and "extra", so I'll use those names in both callbacks. This keeps them consistent and makes the check against MEDIA_RECORDER_INFO_MAX_DURATION_REACHED read naturally. In updateMicStatus, `vv` is the value computed as db / 100 and passed to callback.onUpdateRecordVolume, so `volume` fits better. It also matches the callback name and the existing percentage comment. Nothing else in the method changes. The ratio > 1 guard, the log10 math and the SPACE repost all stay as they are.

These are local and parameter names only, so there is nothing to update outside the method bodies. The same cleanup applies in the utility class, where `isSDExist` becomes `isObb` across CopyFileFromAssetsTo, GetInputStream and StartCopyProcess, and `bitmap1` becomes `bitmap`. Any caller passing that flag positionally is unaffected. No test is needed beyond confirming that everything compiles and that recording still reports volume and max-duration events as before.